In AccountManager.logout, the integer parameter is named toastResId, but it is really a logout code. The Javadoc describes it as one, and it is compared against 0 and 1 and forwarded to the client. The misleading name invites misuse, for example passing a string resource ID. Rename it so the method reads honestly, without changing behaviour.

The logout method takes a package name and an int called toastResId. Nothing in the body treats that int as a resource. It skips the early-return warning when the value is 1 and the client has no recorded open ID. It puts the value into the log message as "logout code". It passes it through setCommandParams on the LogoutCallback sent to the client. It sets the logged-out flag only when the value is 0 or 1. The Javadoc already calls these codes, so the parameter name is the only thing out of step. I'll rename it to logoutCode everywhere it appears in the method.

This is purely a rename. Every condition, the log text and the order of operations stay exactly as they are. Java callers pass the argument by position, so call sites don't need to change, although any caller whose own variable is called something like a toast ID probably deserves a look. No new test is needed. Existing logout behaviour should still hold: code 1 proceeds with no login on record, and only codes 0 and 1 mark the client as logged out.